The application's image loader is set up with a downloader that redirects every image request to the test server. That test wiring should not live in the shipped app. Production image loading should use the library's normal downloader, while the test runs keep their server redirection.

Right now `onCreate` builds the `ImageLoaderConfiguration` with an `UnlimitedDiskCache` under the external storage path "/patientapp/patient/". It also passes `imageDownloader(new ServerImageDownloader(this))`, which is imported from `com.b.a`. So the real app always depends on that server-redirecting downloader. I could gate it behind a system property inside the application class, but that still leaves test knowledge in production code. Instead I'll drop the downloader and its import from `onCreate` and keep only the disk cache. The tests will then swap in a redirecting downloader themselves, both in `AppTest.startServer` and in `Launch.start`.

Universal Image Loader ignores a second `init` while a configuration is already active. So the test-side setup must call `destroy` on the loader before it re-inits. The configuration it builds has no custom disk cache, which is probably acceptable for tests. I still need to check whether anything else uses the `com.b.a` downloader. A test should confirm two things: images loaded during a test run still reach the test server, and the app's own configuration no longer references the redirecting downloader.